The API and explore data classes, such as the update-version response, annotate their JSON keys with an unclear `w5.new__2` annotation rather than Gson's standard field-name annotation. Field mapping should use Gson's usual annotation so the code is readable and maintainable with the normal library.

Right now UpDataVersion marks each property with `@field:new__2(...)`, imported from `w5`. The keys are "force_update_below_version", "force_update_versions", "messages", "os_name" and "version". It is unclear what `new__2` is. The intent is clearly to name JSON fields, and Gson's `com.google.gson.annotations.SerializedName` is the standard way to do that. Since `@Keep` is on the class, renaming fields probably isn't the concern. The point is that the keys reach Gson through its own annotation. I'm keeping the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reads it.

This is one consistent swap across all the data classes. It covers Usage, OpenAIErrorDetails, ChatMessage, ChatCompletionChunk, ChatCompletionRequest (including the `function_call` property) and the explore types. Some of those use plain `@new__2` on constructor parameters. I keep each site's existing form and don't rework them. A test should deserialize a sample update-version JSON and assert each snake_case key maps to its property. It should also check that a serialized request still emits `max_tokens` and `top_p`.